Template thumbnails in the template list look blurry or pixelated. Each image is drawn at 104dp but loaded at a much smaller resolution, so it gets upscaled on screen. Thumbnails should be loaded at the size they are displayed so they look sharp.

In TemplateListItem, thumbSize is computed from 50.dp converted to pixels and truncated, for example 150 px at density 3.0. That value sizes both the placeholder bitmap and the load request for template.template?.thumbUrl. The Image itself is drawn at 104dp, so the bitmap is stretched to roughly twice its size, which is the cause of the blur. The fix is to compute thumbSize from 104.dp, giving 312 px at density 3.0. I want to keep one shared value rather than split the placeholder and request sizes, so the placeholder and the final image keep matching dimensions. I also need to update the comments that describe the 50dp figure and the upscaling.

The placeholder is remembered with no keys, so it is built once per item and keeps its first size. That is fine because the size is constant. It will now use about four times the memory per item, which is probably acceptable for a list of thumbnails. A test, or at least a manual check, should confirm that the requested size equals the 104dp drawn size in pixels at a given density.